The ringtone handling in NotificationUtils keeps its state in two fields named r and rOutgoing. From those names a reader cannot tell which sound each one holds. Several comments describe the behaviour in terms of "r", which makes them hard to follow. I want these two fields to have names that say plainly that one holds the incoming call ringtone and the other holds the outgoing ringtone, and I want the comments to match. Behaviour must not change: same sounds, same 3-second cutoff, same stop paths. This matters because call-sound bugs are hard to reason about when the state is this opaque.

Right now NotificationUtils keeps two public mutable Ringtone fields. The field r is assigned by playNotificationSound, which loads R.raw.call_ringtoon, and is stopped by stopNotificationSound. The field rOutgoing is assigned by playOutGoingSound, which loads R.raw.call_outgoing, and is stopped by stopOutGoingSound. Each play method posts a delayed stop after 3000 ms through Handler(). That delayed stop reads the field when it fires, not when it was posted. So if a second play starts within the 3 seconds, the newer ringtone is the one that gets stopped. The doc comments describe exactly this, but they keep saying "r", which tells the reader nothing.

The fix is a pure rename: r becomes incomingRingtone and rOutgoing becomes outgoingRingtone, and every comment that mentions them is updated. I am not changing the quirks while doing this. The !! dereferences stay. So does the swallowed exception when stop runs before any play. So does the delayed stop reading the shared field, and the copied "Error in displayNotification()" log text. I could capture the local ringtone in the Runnable or make the fields private, but either one changes behaviour or visibility, and both deserve their own review. Keeping this purely mechanical makes it easy to verify.

Both fields are public vars on an object, so other code may touch them directly. I still need to search the project for any reference to NotificationUtils.r or rOutgoing and update it. Otherwise the build breaks. MyFirebaseMessagingService calls playNotificationSound and stopNotificationSound, not the fields. I'm tidying its local names in the same pass: isVedioCall becomes messageType, n becomes gson, and getResponse becomes callNotification. The branch logic there stays identical.

A test for this should confirm the behaviour is unchanged. It should check that playNotificationSound sets incomingRingtone and leaves outgoingRingtone alone, and the reverse for playOutGoingSound. It should check that stopNotificationSound before any play does not throw, since the exception is caught. It should also check that after 3000 ms of looper time the ringtone currently held in the field is stopped. Running this on a Robolectric looper would pin down the timing.